On the invoice request screen, the "please complete the information" toast appears when fields are missing, but the request is still sent anyway. Also, a user can pick the special invoice type and then switch the header to personal, ending with a combination that isn't allowed. Both should be blocked.

In the submit handler, when taitouType or ticketType is still 0, or the title or amount field is empty, the code shows the toast "请补充完整信息". Execution then falls out of the if/else chain and carries on with the rest of the handler. There is a nearby comment about commit() still being able to stop the request, but I shouldn't rely on that. Returning right after the toast is the simplest fix, and it matches what the message tells the user.

The second problem is in the header-type selection. Choosing index 1 sets taitouType to 2 and hides the company and invoice-number layouts, but ticketType is left alone. The existing comment says individuals can't get the special invoice (ticketType 3). So if ticketType is 3 when the user switches to personal, I reset it to 0 and clear tvTicketType. The form then counts as incomplete, and the new return catches it. Resetting is better than silently swapping in another type, because the user has to choose deliberately.

It's probably worth checking whether the ticket-type picker already keeps individuals from selecting 3 in the first place. Tests should cover two things. First, an empty field shows the toast and no request goes out. Second, switching a special-invoice form to personal clears the ticket type.